Right-clicking a moobloom-family plush on a ritual starts the flower ritual on both the client and the server. The client-side run changes the client world on its own, so client and server can disagree. Only the server should run the ritual, and a client click should change nothing by itself.

When `ritual` is set, `m_6227_` calls `CheckHandToChangeProcedure.execute` with the world, the position and the player, and then returns `InteractionResult.SUCCESS`. It does this on every side. The use method runs on the client as well as the server, so the procedure also runs against the client's level. There it breaks and replaces blocks with no server authority behind it. The ring procedures queue their work through `XengiplushMod.queueServerWork`, and running those from the client is probably wrong too. I'll guard the call with `!world.m_5776_()`, which is the client-side check. I'll still return SUCCESS on both sides so the hand swing and the use action behave as before. I'm not moving the check into the procedure, because that would hide the side rule in code that may be called from elsewhere. I'll also update the constructor comment to say the ritual runs on the server.

The test should use the local client player on a client level that mirrors a valid pattern, holding the right flower. It should click the plush and then assert that neither the client level nor the server level changed. While I'm working on this, the dandelion comment's wait count needs to be corrected to eight waits of 10, 80 in all.